In the unfinished-room list, rows show stale titles, wrong bottom padding on the last row, and a wrong height when only one row is left after the data changes. Every row should reflect its current position once a new list is applied.

Right now setData stores mHeight and then hands the list to mDiffer.submitList. The diff runs later and rebinds only the items it considers changed. But some of what onBindViewHolder draws depends on the row's position, not on the item's content: the title, the padding of the last row, and the height used when there is a single row. The diff compares items and ignores position, so a row that only moves, or whose neighbours change, keeps its old title, padding or height.

I'll pass a commit callback to submitList and call notifyItemRangeChanged(0, itemCount) in it. The callback runs after the new list is in place, so itemCount is already the new size. Calling notifyDataSetChanged would also work, but it throws away the diff's animations. A range change keeps them. A test should remove or reorder rows and check the titles, that only the true last row has the last-row padding, and that a single remaining row gets the sole-row height.